The batch response parsing in GraphUtils still casts each element of the batch to GraphRequest, even though the batch is probably typed so that its elements already are GraphRequests. The redundant casts add noise and hide the type contract. The parsing code should read entries without casts and behave exactly as it does today.

When parsing results, the code takes the request for each entry with batch.get(...) and casts it to GraphRequest. It does this in two places: once in the single-request branch, where the bare body gets wrapped as [{"body": ..., "code": status}], and once in the loop over the JSONArray of results. The casts are probably left over from a time when the batch collection was untyped. If batch now exposes GraphRequest elements, as the other files changing alongside probably make sure, the casts do nothing and only clutter the code.

I am only dropping the two casts. I am not touching the wrapping logic or the per-entry error handling. I still need to check that batch's element type really is GraphRequest wherever this method is reached, or the code will not compile. Behaviour stays the same, so the existing tests for the single-request path and the multi-entry path should still pass unchanged, including the case where a bad entry turns into an error response.